The ewallet onboarding use case, along with many similar use cases, converters and data sources, can only be built by hand. Their dependencies have to be passed explicitly in module factory code. They should become constructor-injectable so the dependency graph can supply them directly and the manual wiring boilerplate can go.

GetOnboardingUseCase in the ewallet main domain is an internal class with a plain primary constructor. It takes an OnboardingRepository, an ApplicationInfoRepository and a SelectedLanguageRepository. Because it carries no injection annotation, something probably constructs it by hand and passes those three repositories in. The fix is to mark the primary constructor with javax.inject.Inject and add that import. The same change runs across other classes: the loan onboarding use case, AppInitializer, several converters, data sources and zero-argument helpers such as UriQueryParser. I prefer this over writing more explicit provider methods, since the class itself declares how it is built and the graph resolves its parameters.

The edge case is that every constructor parameter now has to be resolvable from the graph. Here that means the three repositories must be bound somewhere. Visibility stays internal, which is probably fine as long as the consuming component lives in the same module. Any existing manual provider for this use case still needs a look, because it may duplicate the binding. A test should check that the component compiles and that the use case can be obtained from it.